The order detail screen and the order list each work out their own status wording and colour for an order: "待支付", "支付失败", "等待执行" and so on. The two copies can drift apart, so the same order could read differently on the two screens. The detail screen should show exactly the same status text and colour as the order list, with a single definition of those rules that both screens follow. Then any future change to the wording shows up on both screens at once.

In OrderDetailActivity, a private setOrderStatus reproduces the status logic by hand. If payStatus is not 7, it shows "支付失败" for 4 and "待支付" otherwise, in login_out_text colour. Else it uses order_finish_status colour and maps orderStatus 1, 4, 7, 10, 13, 16 to the matching words, leaving the text untouched for any other value. OrderDetailAdapter has its own private setOrderStatus with the same structure. It builds a status string, starting from "", and always sets it. So for an unmapped status the adapter probably clears the text, while the activity keeps whatever was there. That is already a small divergence.

I will make the adapter's version the only one and delete the activity's copy. The activity's copy cannot serve as the shared one, because it is an instance method that needs the activity's getResources. The adapter's version reads colours through its context field, and nothing else about it ties it to the adapter instance. So I can make it public static and take resources from textView.getResources(). The activity then calls OrderDetailAdapter.setOrderStatus(order_status, orderDetail) and imports the adapter. Moving it into a separate utility class would be tidier, but this keeps the change small.

Inside the adapter, getView's existing calls to setOrderStatus should still resolve to the static method unchanged. I should check that nothing else depended on the activity's private method. A test should check, for each payStatus/orderStatus pair, that the text and colour match. It should also cover an unmapped orderStatus, which now yields empty text on the detail screen.